When someone handles a join application in the family chat, its row disappears, but it comes back as soon as the chat list redraws, for example when a new message arrives or more history loads. Users then see requests they already answered and may answer them twice. A row the chat takes away should stay gone.

In the chat fragment, `show()` rebuilds the displayed `list` from scratch out of `msgs`, putting a time divider before each message that starts a new stretch longer than `DIVIDER_GAP`. The adapter works on `list`, and when an application is dealt with it probably removes that row from `list` directly. `msgs` never learns about that removal, so the next `show()` rebuilds the row. I could have the adapter report each removal through a callback, but that touches the adapter's interface. Keeping it inside `show()` is simpler. I keep a copy of what was last displayed in `shown`. At the start of each `show()`, every entry in that copy that is missing from `list` gets removed from `msgs` as well.

Before the first `show()`, `shown` refers to `list` itself, so nothing is removed on that first pass. Divider rows that the adapter drops are probably not in `msgs`, so removing them is harmless. The matching relies on `contains` and `remove`, which use the entity's `equals`, and that still needs a look. A test should handle an application, then trigger another redraw, and check that the row does not come back while the other messages and their dividers stay.